The hotel details screen passes bare numbers where symbolic values exist. API-level checks compare against raw integers like 21. The availability recycler is set up with view types written as 0 and 5. The doc comments describe those types by number too. A reader cannot tell what the numbers mean without opening the adapter, and they could drift silently if the adapter's numbering ever changes. The goal is for these call sites and their comments to use the named SDK version codes and the adapter's named view types, with behaviour left exactly as it is.

Today HotelDetailsContentView hides or shows floatingHeaderShadowView only when Build.VERSION.SDK_INT is below 21. When there are rooms it calls availabilityRecyclerView.initRecyclerView with the view type 0, and the call-only state uses the view type 5. The meaning of 0 and 5 lives in RoomRatesAndAvailabilityRecyclerAdapter. Nothing at these call sites ties the numbers to those definitions, so a renumbering in the adapter would quietly break this screen. The same cleanup is under way elsewhere: ReservationDetailsInfoView, DpsHotelPaymentInfoView and HotelDetailsGalleryView are moving to VERSION_CODES and named flag styles, so this file should follow the same pattern.

I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than comparison keeps the same boundary. I swap 0 and 5 for RoomRatesAndAvailabilityRecyclerAdapter.VIEW_TYPE_ROOMRATE and VIEW_TYPE_HOTEL_CALL_ONLY. I still need to confirm that those constants really hold 0 and 5, and that they are visible from this class. If either one differs, the change is no longer a pure rename. I also update the Javadoc mentions of "type 0" and "view type 5" so the prose matches the code. The empty-list branch still calls its "placeholder type 1" by number, and its call site is not in this part. I should check whether it also passes a literal that deserves the matching adapter constant.

There is no new behaviour to test. Existing tests, or a quick check, should still show that a non-empty room list builds VIEW_TYPE_ROOMRATE rows and still requests cancellation policies for exactly those rooms. The call-only path should still build one blank model with VIEW_TYPE_HOTEL_CALL_ONLY and reset translationX to 0. The shadow toggle should still fire only below Lollipop.